In the theoretical "développé" pop-up of the lateral distance box activities, the AlertDialog builder is held in a local called `adb2`. The name is unclear and suggests there is a first builder somewhere, but there is none. The same method is duplicated in the TFC and twin-row activities. Both copies should use a plain, self-explanatory name so the code reads clearly and stays consistent. Nothing about how the dialog looks or behaves should change.

Right now `showDialog_Developpe_theorique` builds an `AlertDialog.Builder` into a local named `adb2`. It sets the title, icon and message, adds a positive and a negative button, and calls `show()`. Each button's listener looks up the `Developpe` EditText. The header comment says "Yes" fills the field and "No" clears it. The trailing "2" in `adb2` doesn't tie to anything in the method, so the name is probably left over from copying. The method exists in both `Boite_de_distances_laterale_TFC` and `Boite_de_distances_laterale_twin`, and both copies use the same name. I'll rename the local to `builder` in both classes so they stay in step.

I'm only renaming the local variable. I could pull the duplicated dialog into a shared helper in a common parent, but the two classes extend different parents (`Activite_parente` and `Activite_twin_row`). That would be a bigger restructure than this clean-up calls for, and it risks changing behaviour. The variable is local to the method, so nothing outside it refers to it. The rename only has to cover its declaration, the two button setters and the final `show()` call. The listeners, string resources and message text stay exactly as they are. A test only needs to confirm the dialog still appears with the same title and buttons, and that the positive and negative actions still set and clear the `Developpe` field as before.